The interests screen refers to the ticket detail layout's root scroll view and its five seek bars by its own names: brightness, sharpness, volume, saturation and contrast. The binding exposes only the generic bar1–bar5. The screen needs correctly mapped accessors so each interest reads and writes the right bar.

TicketDetailBinding holds public final SeekBar fields bar1 through bar5, and the constructor receives a nestedScrollView. The interests screen stores each bar's interest under its own names. Men's football is on bar2, women's football on bar5, esports on bar1, the club family on bar4 and youth on bar3. The numbering is not in order, so a plain positional mapping would send values to the wrong bar. I'm adding final aliases that point at the same view instances: rootScrollView for nestedScrollView, brightnessBar for bar2, sharpnessBar for bar5, volumeBar for bar1, saturationBar for bar4 and contrastBar for bar3. I assign them in the constructor next to the other aliases, and a doc comment records the mapping.

I'm keeping bar1–bar5, since other code probably uses them. Aliasing also avoids renaming or reordering the layout. The interests screen code still needs a look so it can switch to these names. A test should check that each alias is the very same instance as its mapped bar, with no off-by-one or swapped pair, and that rootScrollView is the scroll view passed to the constructor.